Callers that drive the pull-to-refresh header of the custom scroll view pass bare numbers such as 2 and 3 to set its state. The numbers are opaque and can drift from the scroll view's own state codes. Callers should be able to name the "refreshing" and "done" states instead.

In the waterfall view's ajax callbacks, after parsing links and cats, I call mWaterfallScrollView.changeHeaderState(3) to mark the header done. MainActivity, HotWindow and CatogeryWindow pass a literal 2 for refreshing, and CatogeryWindow needs a comment to explain its 2. TScrollView already defines REFRESHING = 2 and DONE = 3, but as private constants, so callers can't reference them and hardcode the ints. The comment on the state codes also says setState accepts any int without validation, so a wrong literal would probably go unnoticed.

I'll make only REFRESHING and DONE public, since those are the only states callers set. RELEASE_TO_REFRESH and LOADING stay private. A full enum would be cleaner, but it would mean reworking the scroll view's int-based state handling. That's more than this needs.

The values stay 2 and 3, so behaviour is unchanged. MainActivity and HotWindow need a TScrollView import. A test should check that the header reaches the done state after a successful load in both callbacks.